The database's smoke DAO accessor now returns a different, shared DAO type, and that type exposes its Room database handle under a different name than before. The repository's two smoke-observation methods (newest smoke on a given day, and all smokes on a given day) still assume the old DAO type and field, so they no longer fit the database's contract. They need to follow the new DAO shape. Their queries, bindings, ordering and de-duplicated flow output must stay exactly the same, so screens watching today's smokes keep updating as before.

Right now `observeLastSmokeOn` and `observeSmokesOn` take `this.database.smokeDao()` as a `SmokeDaoImpl`. Each builds a `RoomSQLiteQuery` on `smoke_details`. The first selects one row with a nullable date bound at positions 1 and 2, ordered by `instant` descending with limit 1. The second selects every row for a date, also newest first. Each hands `dao.database`, cast to `RoomDatabase`, to `CoroutinesRoom.createFlow` along with a `SmokeDetailsQuery` of kind 2 or 3, and wraps the result in `distinctUntilChanged`.

The need comes from `Database`. Its `smokeDao()` is changing to return `MultiBuilder`, and that type holds the Room database in a field called `primary`, not `database`. `SmokeDetailsQuery`'s constructor is changing to take a `MultiBuilder` too. So the repository has to declare the new local type and read `dao.primary`. Elsewhere the new field gets an explicit cast to `RoomDatabase` where the old one needed none, so `primary` is probably typed more loosely. These call sites already cast, so the cast stays. I'd rather keep the cast at each call site, as the other callers now do, than add an accessor on the shared type just for this repository. That keeps every caller the same.

Nothing else in these methods should move. The SQL text, argument counts, null-handling branches for binding, the `dao.getClass()` null check, the table-name array passed for invalidation, and the kind numbers all stay as they are. One edge case needs care: `createFlow` must get the same database instance the DAO runs its query on. Otherwise invalidation on `smoke_details` would not re-run the flow. Reading `primary` for both the flow and the query covers that.

Other places have to change in step. `SmokeDetailsQuery`, the insert, replace and int-write actions, and the summary load and save code all read `smokeDao.database` today and need to switch to `primary`. The remaining callers of `smokeDao()` and `summaryDao()` still need a look. A test should pin down three things: the last-smoke flow emits only the newest row for the day; the per-day flow lists rows newest first; and inserting a smoke re-emits both flows, with no duplicate emission when the data is unchanged.